The dialog's "again" button wires its throttled click stream through an import and call with unclear names (`c.c.a.b.a`, `a.a(...)`). That makes the code hard to read and to maintain. The click binding should use the real, readable RxBinding click API so its intent is obvious. Behaviour must not change.

Right now `btnAgain` turns into an Observable through `a.a(btnAgain)`, imported from `c.c.a.b.a`. It then passes through `throttleFirst(1000, TimeUnit.MILLISECONDS)`, and the subscriber calls `callback.openBoxAgain(times, type)` when `callback` is non-null. The existing comment says the dialog closes only when the stored value under the key chosen by `type` is -1. The name `a` says nothing about what it does. From its use it is probably a view-clicks binding, so I'll switch to `com.jakewharton.rxbinding3.view.RxView` and call `RxView.clicks(btnAgain)`. Writing a hand-made `OnClickListener` plus a timestamp check would only duplicate what the throttled stream already does.

The throttle window, the null check, the callback order, and where the result goes in `disposable` all stay as they are. I still need to check that rxbinding3 is on the classpath. Other files with similarly unclear imports, such as the rx_cache2 annotations, are getting readable names in the same change. A test should check that two taps inside 1000 ms call `openBoxAgain` only once.